On the course-wise results screen, the section picked in the spinner is not carried through. After I open a question to review it and come back, the spinner forgets my pick. Twitter and e-mail shares name the course's current study section, or no section at all, instead of the one on screen. "Create flash cards for missed questions" builds its deck from the current study section and its struggling flag, not from the section I picked. Everything on this screen should follow the spinner's section, so that what I review, share and study matches what I see.

Today `FragmentResultCourseWise` resets `pos` to -1 every time it rebuilds the spinner adapter. Only an entry whose quiz id matches `sectionId` overrides that. Other actions on the screen read their section from elsewhere. The missed-questions handler passes the `strugglingType` field. It forwards `sectionId` as `from_result_esction_id` only when `getCurrentStudySection()` is non-null, and "-1" otherwise. The Twitter share appends ", section" plus the current study section's name when one exists, and only the course name when none does. The e-mail share takes `sectionName` from the same current study section. None of these reads the spinner, except that the missed-questions handler also passes `_sectionId` as `SELECTED`.

The cause is that two sources of "which section" are mixed. The spinner sets `_sectionId`, and probably `quizName` through its selection handling. The sharing and flash-card code instead asks the model for the course's current study section. That is global state tied to whatever was studied last, not to the result being viewed. It can be null, or it can be a different section from the one the user chose. Going through a review and back rebuilds the adapter with `pos = -1`, so the user's pick is lost too.

I want the spinner to be the single source. Before the adapter is set, `pos` starts from the host's saved position via `((ActivitySubActivity) m_activity).getSpinnerPos()`. A match on `sectionId` still takes precedence. The missed-questions bundle gets `_sectionId` as the section id. Its struggling flag comes from `listOfQuizes.get(spinner.getSelectedItemPosition()).isStuggling()`, sent as "1" or "0". Both shares use `quizName`. The e-mail `courseName` still comes only from the current course, as the shadowing comment says. I could keep the current-study-section checks and fall back to the spinner, but that keeps the wrong section whenever both exist. Dropping the branch is simpler and matches what the user sees.

There are edge cases. `_sectionId` is "-1" before any selection, so the flash-card fragment then receives "-1" as the section id. I need to check how it handles that. If `listOfQuizes` is empty, `getSelectedItemPosition()` probably returns an invalid position and the `get` would throw. That path needs a look. I also need to confirm how and when the host saves the spinner position, and that a stale value cannot index past the current list. The comment on `pos` should say it now starts from the host's saved position.

The flash-card side must follow too. With a quiz id of "-1", `FragmentFlashCardNew` loads section info by `sectionIdFromResult`. It should use the section of the entry picked in its own spinner, `listOfSection.get(position).getSectionID()`. Otherwise switching decks there keeps showing the result's section. The comment about `sectArrayLoop` differing from the picked entry then applies only to the result-quiz and struggling paths.

A test should take quizzes in two sections and open Result from the menu. It should pick the second spinner entry, review a question and return. Then it should assert the spinner still shows selection 1. Both shares should contain "on your quiz for Biology Basics, section BIO 2 Genetics", URL-encoded for Twitter. Creating missed flash cards should show the Genetics question. Switching the flash-card spinner to entry 0 should show the Cells question.